The deposit screen cannot be opened through the app's ARouter-based navigation the way the other wallet screens (cash withdrawal, bank cards, balance details) are meant to be, so callers that navigate by route path cannot reach it. It should be reachable by route and still receive its "money" amount. Its local "paySuccess" listener, which delivers WeChat Pay completion, must keep working and stay not exported.

DepositActivity already has an @Autowired import, so it is set up for ARouter injection, but the class has no @Route annotation. ARouter therefore has no path for it, and any navigation by path fails. The sibling screens (CashActivity, MyCardActivity, BalanceDetailActivity and the new AddCardActivity) are being given routes from the shared Router class in the same pass. So I annotate DepositActivity with the matching Router constant and import Route and Router. That constant probably needs to exist in Router, which still needs a look. A test should navigate by that path and check that the screen opens with the "money" amount filled in.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the same intent filter, which listens for "paySuccess", and keeps the not-exported flag. Context needs to be imported if it isn't already. The framework overload that takes a flags argument is newer than the compat helper, so I still need to check the project's minSdk before I rely on it. A test should confirm that a local "paySuccess" broadcast still reaches settingBroadcastReceiver.